The sign-in screen gives a new user no way to reach account registration. Tapping the "Sign up" link on that screen should open the registration form in place of sign-in, so people without an account can create one.

Right now SignInActivity only wires the sign-in button. It reads the number and password fields and also sets up the LiveData observers, but nothing responds to the sign-up text view. The layout's binding needs a typed signUpTV handle, with a slot in the impl's id map, so the activity can reach the view the same way it reaches signInButton. In onCreate I'll attach a click listener that starts SignUpActivity and then calls finish(). That makes the form replace sign-in rather than stack on top of it, which matches how this screen already hands off to the home activities. Back from sign-up then won't return to a stale login screen.

The sign-up tests should go through this path instead of launching the form directly. A test should click signUpTV, check that the started intent targets SignUpActivity, check that sign-in is finishing, and then run the form from that intent.